In the challenge leaderboard list, rows that follow a jump in leaderboard positions are highlighted. The highlight currently depends on the order in which rows happen to be bound, so scrolling back up or rebinding a single row can highlight the wrong participants or drop the highlight. The highlight should depend only on each participant's predecessor in the list, so it stays stable while scrolling.

Right now the adapter keeps previousPosition as mutable state that is set to item.leaderboardPosition after each bind. hasGapBefore then compares the current participant against whatever was bound last, not against the row above it. Binding is driven by the RecyclerView, so on scrolling up the "previous" value comes from a row further down. The gap check can then miss a real jump or highlight a row that follows its neighbour without any gap. The doc comment on previousPosition already admits this dependence on bind order.

The fix is to derive the predecessor from items at the start of the bind: take the element at items.indexOf(item) - 1, use its leaderboardPosition, and fall back to -1 when there is none. hasGapBefore stays as it is, and the first row still never counts as a gap. I could pass the bound adapter position instead of calling indexOf, but keeping the lookup on the item matches the existing structure. One thing I need to check is that duplicate items or equal instances could make indexOf return an earlier match. The post-bind assignment goes away, and both comments need rewording. A test should bind rows out of order, for example position 7 after position 4 with 3 above it, and confirm that the highlight matches the list neighbours.